The splash screen's device-detail code uses locals named manufacturer1, model1 and versionRelease1, while nothing else in the scope takes the plain names, so the trailing digits look like leftovers. This is part of a wider naming cleanup across the app's fragments. The code should read clearly without any change to what gets logged or how the splash behaves.

In onCreateView, the splash fragment reads Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE into manufacturer1, model1 and versionRelease1. It then finds the OS name by matching a VERSION_CODES field against the SDK level, joins everything into deviceDetails and logs that through AnalyticsTracker. The trailing "1" suggests these locals clash with other names, but they don't, so it is just noise. I'm renaming them to manufacturer, model and versionRelease and updating the concatenation that builds deviceDetails. This follows the same cleanup as the other fragments, where things like i/l become position/id and a loop variable i becomes zipCode.

This is a rename and nothing more. The logged string must keep its exact shape, including the missing separator before "Model: " and "OS version: ". I'm not reformatting it, because analytics consumers may depend on it, and that should be a separate decision. The try/catch around the block and the deletion of the images folder stay as they are. Since behaviour doesn't change, a compile check plus confirming the event text is unchanged is enough.